The card-sets event handler does not build. It depends on helpers with unclear names (F_2, E_2, w_2, and a state method called i), and on a screen class under app.cardsets that the rest of the card-sets list no longer uses. Because of this the card-sets tab cannot be wired into the app, so users cannot add a card set, search, or have the search field's focus tracked. The handler should compile against the current list component and keep its behaviour. The analytics event, the order of state updates, and task launching should all stay as they are.

The handler dispatches on a type. Type 0 takes the new set's name. It sends "CardSets.cardSetAdded" with a name map that has nulls filtered out, and it clears newCardSetText in a retry loop. Only after that does it start AddCardSetTask on the view model scope. Type 1 stores the query, and an empty query also resets the session. Any other type treats the item as a focus state and stores isSearchFocused. Each of these steps goes through helpers whose meaning is unclear: F_2.z with a null context and a mask of 3, E_2.y for a single-pair map, state.i for compare-and-set, and w_2.a() for focus.

I replace each helper with the standard call it appears to stand for. That means mapOf("name" to inputValue), state.compareAndSet, scope.launch(block = …), and FocusState.isFocused. I import CardSetsComponent aliased as CardSetsScreen and FocusState aliased as w_2, so the rest of the file keeps compiling without renames. The sibling CardSetActionCallback gets the same treatment. The new task classes are suspend (CoroutineScope) -> Unit and take no trailing continuation, so they can be passed directly as the launch block. A separate launcher wrapper would add nothing. In the loop I cast value to CardSetsUiState before calling compareAndSet, because the state flow is typed to that class. The order stays the same: the event is sent first, then the text is cleared, then the add task is launched.

A test should check several things. Type 0 sends the event with the name, leaves newCardSetText null, and then the set is created. Type 1 with "" stores the empty query and resets the session. A focus change updates isSearchFocused. AppComponent still needs a look to confirm that CardSetsComponent exposes state, scope, and configuration in the way this handler uses them.